Every place that needs the logger from a client's runtime has to downcast `client.runtime` to `AppRuntime` first. The casts clutter the idle-timeout and dispatch code, and a wrong runtime type would only fail when the cast runs. The runtime's logger should be reachable directly through the client's runtime reference.

In `IdleTimeoutTask`, both branches fetch the logger by casting `client.runtime` to `AppRuntime`. One branch is case 0, which disconnects an inactive client after `checkOnWorkerThread`. The other is the default branch, which warns about long-queued tasks. Each branch then passes the logger to `AppRuntime.ensureReady` before logging. `DispatchRunnable` does the same cast in its `RemoteException` handler. The cast is needed only because the declared type of `client.runtime` apparently doesn't expose `logger`. So the fix belongs in the client: declare its `runtime` field as `AppRuntime`, or as a type that carries `logger`. Then the call sites can drop the casts.

I prefer that to a helper that wraps the cast, because the type guarantee then sits in one declaration and doesn't repeat at every use. Whatever builds or assigns the client's runtime probably needs checking so it supplies an `AppRuntime`. Other cast sites elsewhere need the same cleanup. The `ensureReady` calls and the log messages stay as they are, so behaviour doesn't change. A test should confirm that the idle timeout still logs the inactivity message and disconnects, and that the queued-too-long warning still fires.